The test helpers in AppStart that fake a finger on a view each carry their own copy of the same touch-dispatch code. The tap helper and the leftward swipe helper both build MotionEvents, hand them to the root view, recycle them and then idle the main looper. Any fix or tweak to how a touch is delivered has to be made twice, and the copies can drift apart. Both should share one way of delivering a gesture, and tests should behave exactly as they do now.

Today the tap helper checks that the view under its centre is the view itself, or, for a non-clickable view, one of its parents. Then it takes SystemClock.uptimeMillis once and loops over ACTION_DOWN and ACTION_UP at the view's centre. For each it obtains a MotionEvent, dispatches it through rootView and recycles it, and finally idles the main Looper's shadow. swipeLeft works out the centre height the same way and loops over a list of action-to-x pairs: down near the right edge, two moves, up near the left edge. It has the same obtain, dispatch and recycle body. The only real difference between the two is the list of actions and x positions at one fixed y.

I'll pull that loop into a private extension on View that takes the y and a vararg of Pair<Int, Float>, meaning action and x. The tap then becomes a call with down and up at the centre x, and the swipe keeps its four steps. A vararg of pairs matches the destructuring swipeLeft already uses, so the loop body barely changes. Every event in a gesture keeps sharing one downTime and eventTime, as now. The shared helper has to keep the looper idle at the end so that what the gesture sets off still runs before the caller asserts. Since behaviour should stay the same, the existing tests that tap and swipe are the check: tap targets still fire and swipe menus still show.